The video detail adapter carries names that mislead whoever reads it. The head item is held in a variable called `dynamicItem`, as though it were a feed post. The aspect-ratio helper takes `easeVideoHeigh` and `easeVideoWidth` and computes `heighRatio`. The tag binder's parameters are `vedioTagInfo` and `vedioTagInfoBeen`, and the listener's `onHeartClick` calls its first argument `dynamicId` even though it identifies a video. I want these names to say plainly what they hold, with the spelling fixed, so the video code reads as video code. Nothing about how the screen looks or behaves should change.

In `bindHeadView` the adapter fetches the item at the position, checks that it is a `RespVedioAllDetail`, and binds the avatar and the rest of the header from it. `applyVideoAspectRatio` sizes the player box. It is always as wide as `screenRect`. For landscape input its height ratio is height over width, floored at 0.5. For square, portrait or all-zero sizes the ratio is 1. `bindVideoTags` shows only the first tag as `#content#` and colours both the background and the text from its `tagColor`. An empty list clears the text and hides the view. All of this works. The only problem is the names.

The names look borrowed from other contexts. `dynamicItem` and `dynamicId` come from the feed or "dynamic" screens. The `ease` prefix on the video dimensions has no meaning I can find here. `Heigh` and `vedio` are misspellings, and `vedioTagInfoBeen` reads like a typo of "beans". Someone tracing a like on a video through `onHeartClick(String dynamicId, ...)` could reasonably think a feed id is expected. That confusion is the real cost.

I'm limiting the work to identifiers that are local to this file: a local variable, method parameters, and a parameter name in the `OnDetailActionListener` interface. I'm deliberately leaving the type names `RespVedioAllDetail` and `VedioTagInfoBean` and their fields, such as `tagColor`, `tagContent` and `headImg`, alone. Those are probably tied to the response data or used in other places. Renaming them would spread far beyond readability and could affect how data is parsed, which I'd want to confirm before touching. For the same reason I'm keeping method names like `bindVideoTags` and `applyVideoAspectRatio`, which already read well.

Renaming a parameter in a Java interface changes neither the method signature nor any caller, so implementers of `onHeartClick` keep compiling with whatever parameter names they use. Still, it's worth checking the implementations and renaming any that also say `dynamicId` for a video, to keep them consistent. I also need to make sure the new local `item` and the `tagView`/`tagInfo`/`tagInfos` parameters don't shadow a field or collide with another local in those methods. The lambdas and inner classes inside `bindHeadView` capture `detail`, not the renamed variable, so they should be unaffected. Comments that give worked examples, and the Chinese notes such as 播放器实际比例, stay as they are and remain accurate.

The same cleanup is going through the sibling adapters so that tag binders everywhere take a `tagView` and holders are called `holder`. Matching those names here keeps the pattern uniform. I won't merge the near-identical tag-binding bodies into a shared helper in this pass. Some of them build the background differently (`getTagBackground` versus `getColorDrawable`), and combining them would be a behaviour question, not a rename.

Since the intent is zero behaviour change, a test should pin the existing outputs. For a 1080 px wide screen, a 720 by 1280 video should give a 607 px tall box, and 400 by 1000 should give 540 px because of the 0.5 floor. Square and portrait sizes should give a full 1080 px. All-zero sizes should also fall into the ratio-1 branch and must not divide by zero. For tags, a non-empty list should show `#tagContent#` from the first entry with its colour applied. An empty or null list should leave the view with empty text and `GONE`. Clicking like should still pass the detail's video id through `onHeartClick` exactly as before.